The messaging SDK only fetches attachments in one case: image pictures, when a batch of messages is handed to it. An app cannot ask for the file of a single message, cannot get a thumbnail saved to its thumbnail path, and cannot fetch non-image file attachments at all. So a chat screen has no way to load a file or preview when the user opens it. The message service should let callers request a given message's attachment, either the full file or its thumbnail, via `downloadAttachment(message, thumb)`. It should skip files already on disk and report the outcome through the existing message-status observer.

Today `downloadMsgAttachments` loops over messages and skips anything that is not an `ImageAttachment`. It also skips attachments with an empty URL or where `isDownlaoded()` is true. For the rest it builds a `DownloadRequest` inline, from the URL to `getPathForSave()`. Its callback sets the attach status to transferred or fail, writes it with `MessageDao.updateMsgStatus`, and fires `ObserverNotifier.notifyMsgStatus`. All of that logic sits inside the loop, so nothing else can reuse it. That is the reason a public, per-message download cannot be offered today.

I want to lift the request-building into one static routine on `MessageFactory` that takes an `IMMessageImpl` and a `thumb` flag. `downloadMsgAttachments` then becomes a thin loop that still filters on `ImageAttachment` and calls the routine with `thumb` false. That way its behaviour for batches stays the same in spirit. The new `MsgService.downloadAttachment` in `MsgServiceImpl` casts to `IMMessageImpl` and delegates, so the service method and the batch path share one callback.

The routine accepts any `FileAttachment`, not just images. I probably rely on `ImageAttachment` being a subclass of it, which I should confirm. The flag picks `getThumbPathForSave()` or `getPathForSave()` as the target. The skip check can no longer be `isDownlaoded()`, because that most likely describes only the main file, and a thumbnail download needs its own test. So I check `new File(path).exists()` on whichever path was chosen. If the two checks differ for some attachment type, the batch path could behave a little differently, and that is worth a look.

Before enqueueing, I set the attach status to transferring, so a caller reading the message right after the call sees that a download is under way. That status is only set in memory. It reaches the database only when the callback runs `updateMsgStatus`.

There are quiet cases to keep in mind. A non-file attachment, an empty URL, or a file already on disk all return without any notification. A caller waiting on the observer for a thumbnail that is already present therefore hears nothing, and should check the path first. The service documentation should say "unless it is there" so this is clear. Two calls in quick succession for the same message can still queue two requests, since nothing tracks in-flight downloads; I am not addressing that here. The cast in `MsgServiceImpl` assumes every message comes from the SDK, which matches how the batch path already casts.

A test against the stub server should pin down a few things. First, `downloadAttachment` with `thumb` true writes the file to the thumbnail path, not the main path, and the status observer then sees the message with transferred. Second, with `thumb` false the main path is filled. Third, a second call after success sends no new request. Fourth, an unreachable URL ends with status fail, both in the observer and in what `MessageDao` stores.